In the doctor profile's contractual institutions list, a row with fewer than three institutions can show stale logos from whichever row its recycled view held before. Empty logo slots should appear empty, so users never see a firm logo that does not belong to that row.

Today getView in the contractual institution adapter asks for institutions 0, 1 and 2 and only calls Picasso when getInstitution returns non-null. When it is null, nothing touches the matching ImageView. The view holder is reused when the ListView recycles rows, so the image left from the previous row stays put. A row with one institution that reuses a row with two will still show that second logo. The fix is to clear the image in the null branch. I prefer loading a null String through Picasso over calling setImageDrawable(null) directly. Picasso still knows about a pending request for that ImageView, and a late result could land after I clear it. Loading null through Picasso probably cancels that request and clears the image in one step.

The test should render row 0 with a fresh view and wait for its second logo to load. Then it renders row 1, which has one logo, into that same view and checks that the second ImageView's drawable is null. Picasso loads on a background looper. In Robolectric that only runs delayed work as the clock moves, so the wait helper needs to advance the clock as it polls.